The torrent session code makes its URL and path decisions through a helper, `t_2`, whose methods `C` and `p` say nothing about what they do. They also take extra trailing arguments (`2`, `null`) whose meaning is unclear. Examples are whether a source is an http link or a magnet, whether a file name already ends in `.xdl`, and whether the save path sits inside the app's files directory. No one reading or reviewing this logic can tell what it checks. I want these checks written as plain, well-known string operations with the same case-sensitive behaviour, so the torrent-adding and save-path logic reads clearly.

Today `LibTorrentSession` routes four string checks through `t_2`. Judging by context, `t_2.C(url, "http", false, 2, null)` and the magnet check test a prefix, and `t_2.C(savePath, absolutePath, ...)` does the same. `t_2.p(path, ".xdl", ...)` tests a suffix, since it decides whether to append ".xdl" when renaming files in the torrent. The `false` argument reads as "do not ignore case". The `2, null` arguments are unclear and add nothing a reader can use. Because the names carry no meaning, the comments around these calls have to describe behaviour in terms of "the check", which is a sign of the problem.

I'll call Kotlin's `StringsKt.startsWith` and `StringsKt.endsWith` with `ignoreCase` false. They are already on the classpath, and they state intent directly while keeping the case-sensitive matching. So an "HTTP" URL still won't take the download branch, and ".XDL" still won't count as already suffixed. I could use `String.startsWith` from Java, but staying with `StringsKt` keeps the call shape identical and the ignoreCase flag explicit, which makes it easy to confirm equivalence. I still need to check how `t_2.C` handled a null URL or save path, because the replacement will likely throw on null.

The same helper shows up elsewhere, so I'll update those call sites together: `FileModelLoader`, `TaskInfo.getAbsoluteFileDir`, `DownloadActions`, `AdConfigParser`, `BtCallProxyImpl`, and the `u_2` contains-check in `MediaVideoDataSource`. I'll also fix comments there that mention `t_2.C` by name. Tests should pin down a few behaviours. An http source goes to the cached or fetched torrent file. A "magnet:?xt=" source goes to the magnet branch. A file path already ending in ".xdl" isn't renamed twice. A save path under the files directory is used as-is, and any other path is resolved under it.